When a reader answers a read-to-me feedback frame in the article reader with a thumb up or thumb down, the answer goes nowhere. The frame carries a target API and a payload, and the answer should be posted there together with that payload. Without this, the feedback the frame asks for is never collected.

The article activity is going to handle the frame's feedback click and post the answer to the frame's target API. Posting needs the shared Network instance, so the activity gains an injected Network field. The activity is built through the component in two places. One is the inline injection method next to the welredor and source-point consent injections. The other is the members-injector path, which reads providers through the static access helpers. Both must call injectNetwork, or the field stays null on one path and the feedback post fails there.

For the second path I add an accessNetwork helper, following accessShareTokenService and the rest, that returns the component's network provider. The injector's constructor and create factory also take a Network provider. Any other caller of create probably has to pass it, and that still needs a look. I reuse the existing network binding rather than adding a new HTTP client, so the request goes through the app's configured stack. A test should confirm that an injected activity has a non-null network. It should also confirm that a click with a null target API sends nothing.